The response handlers in the main office activity use placeholder names that say nothing about their contents. Every handler collects results into a list called `users2`, even when it holds departments or filter entries. Exception, parameter and JSON loop variables have names like `e1`, `arg0`, `jsonArray2` and `jsonObject2`. This makes the sync and attachment-parsing code hard to read and review, and some comments repeat the unhelpful names. I want these locals and parameters to have names that describe what they hold, with the comments kept in step. Behaviour must not change at all.

Five sync handlers each build an `ArrayList` named `users2`: handleGroupDepartResponse, handleDepartResponse, handleFillterResponse, handleGroupEmployeeResponse and handleEmployeeResponse. Each parses a JSON array from the response body and adds entries that pass an activity check. It then hands the list to VofficeUtils, which saves it. The department handlers keep ContactInfo entries whose note is "1". The employee handlers keep UserProfile entries whose isActive is "1". The filter handler keeps FillterDocItem entries that pass its isActive or employeeId test. The same name covers three different element types, and for the department and filter cases "users" is simply wrong. Elsewhere in the file, a JSON parse catch uses `e1`, `onRequest` and `onResponse` take `arg0`, and the two attachment loops over listFileSignMain and listFileSignOther use `jsonArray2` and `jsonObject2`.

The problem is readability. Nothing here is broken in terms of output. The names are the kind that come from copy-paste, and they make a reader check each time what the list really holds. I will name each list by what survives the filter: `activeOrgs` in the two department handlers, `activeEmployees` in the two employee handlers, and `filterUsers` in the filter handler. Its contents are not purely "active" because of the employeeId condition, so "active" would mislead there. The JSON catch gets `e`, matching the other catch blocks. The listener parameters become `request` and `response`. The attachment loops use `files` for the array and `file` for each object, since each object fills one DownloadItem.

I considered a larger cleanup. The department and employee handler pairs, and the two attachment loops, are near-duplicates and could be pulled into shared helpers. That would change control flow and the risk profile of a change meant only to clarify names, so I am keeping it to renames. The comments in these handlers mention `users2` by name, so they must be updated together with the variables or they will point at a name that no longer exists. In the listFileSignOther block, the string local is still called listFileSignMain. I am leaving that local as it is and only renaming the array and object variables inside the loop.

The edge cases are about the renames not changing meaning. Renaming parameters on the `onRequest` and `onResponse` overrides does not affect overriding, since only types matter for that. The new names must not shadow any field in the class, so I need to check that no member is already called `files`, `file`, `activeOrgs`, `activeEmployees`, `filterUsers`, `request` or `response`. In `onRequest` the body now calls parseFavoriteResult with `request`. The exception variable `e` must not collide with another `e` in an enclosing scope in that method.

Nothing outside the file should need changes. All the renamed identifiers are locals or parameters, and callers see only method signatures, which keep their types. The VofficeUtils calls get the same list objects they got before. The existing paths stay exactly as they are: the length check, the sync-time writes and the handling when parsing fails.

Since behaviour is meant to be identical, the main check is that the project compiles and existing tests still pass. If the handlers are not covered, a useful test would feed each handler a response whose array length matches the pending ids, with mixed active values. It would assert that only entries with "1" reach the saved list. For the filter handler it would assert that an entry with an employeeId is kept even when it is inactive. For the attachment parsing, a test should confirm that fileAttachmentId, fileName, filePath, documentId and storage land in title, url, path, fileName and extra respectively, for both lists.